The in-app web page screen has a few rough edges. If any single image or other sub-resource on a page fails to load, the whole page is treated as broken and the error view takes over, even though the page itself is fine. If a user dismisses the download prompt by tapping outside it or pressing back, later downloads never prompt again. The page's script bridge also acts on calls no matter which site is currently showing. The screen should keep working pages visible, always prompt for each new download, and honour bridge calls only from the page it was opened with.

The activity loads the URL passed under the "255" extra into the `duo` WebView. It exposes a `JsBridge` under the name "161", whose `jumpTo` and `giveReward` set a result on the activity. Today those calls probably take effect no matter which page is loaded. The fix is to remember the host of the URL the screen was opened with. Then, in the WebViewClient's `onPageStarted`, I track whether the page now starting is on that same host, and have the bridge methods return without doing anything when it isn't. I will also make sure the settings leave file-URL access from file URLs turned off, so that the `getAllowFileAccessFromFileURLs` assertion holds. I'm tying the check to `onPageStarted` rather than reading `getUrl()` inside the bridge because bridge calls arrive on a background thread, where touching the WebView is not allowed. A flag set on the UI thread and read from the bridge should be volatile.

For the error handling, `onReceivedError` probably shows `mlayoutError` (and maybe reloads) for every failure. The `WebResourceRequest` overload should only react when `request.isForMainFrame()` is true. A failed image must leave the last loaded URL and the GONE error layout alone. The request can be null when the older overload forwards to it, so I'll guard for that. Whatever the older callback does should stay as it is for main-frame failures.

The download path probably uses a guard so that only one prompt dialog shows at a time. That guard is cleared only from the dialog's buttons, so a cancel leaves it set and blocks every later prompt. The robust fix is to clear the guard in an on-dismiss listener, which fires for button presses, cancel and back alike. That is better than adding a separate cancel listener next to the existing button handlers, which would duplicate the reset logic.

In the tests, the bridge case drives `onPageStarted` on the trusted host first, checks that `jumpTo` and `giveReward` still work, then switches to a different host. There, a later `jumpTo` must leave the result code at 2. A second test builds a `WebResourceRequest` proxy whose methods all return false, so it is not the main frame. The test checks that the page URL and the GONE error layout survive. It then cancels the first download dialog, idles the main looper so the dismiss callback runs, and asserts that a second download shows a new dialog.